The test harness's login helper is unreliable when many client tests run one after another. If an earlier test leaves the login screen in register mode, or the previous connection is still closing, the next login fails. The only clue is a bare "timed out".

Today the harness's login helper disconnects the socket client, shows the lobby and clears any overlay. It then fills the nick and password fields, executes `middleCommand` on the login screen, and waits until a room is selected and the login screen is gone. `middleCommand` is whatever the centre soft key currently does. The new account tests switch `LoginScreen.registerMode` on through the menu, and in that mode the centre key probably registers instead of logging in. A later test calling the helper would then register or hang. So I set `registerMode` to false myself and call `loginCommand` directly, rather than trusting whatever the centre key means at that moment. I could also drive the menu back to login mode the way the test does, but that is slower and can itself leave a menu open.

There is also a race on reconnect. The old connection's reader has to notice the close before a new connection opens. I add a short fixed pause after `disconnect`. That is crude, but it needs no new hook into the socket client. A join on the reader thread would be cleaner if that thread can be reached, which still needs a look.

When the wait does time out, the error should name the current screen and overlay, so a failure points at where the client got stuck. A test should run the register test before another test that logs in, and confirm the second one still reaches the game list.